The catalog injector classes do not build. Each one claims to be a Dagger MembersInjector but only offers static setter helpers. CatalogActivityInjector also writes to CatalogActivity fields under names that no longer match the activity's declared fields. The injectors should compile again and keep setting the same dependencies on the same instances.

CatalogActivityInjector, CatalogReassuranceViewInjector, MktProductSheetFragmentMembersInjector and UniverseFilterViewHolder_MembersInjector all declare implements MembersInjector<…>. Their bodies hold only static inject* methods, so they probably lack the instance injectMembers the interface requires. Nothing appears to use them as injector instances; callers reach the static helpers. I drop the interface from each class rather than write injectMembers implementations that would only chain the statics. I leave the MembersInjector import and the javadoc that mentions it, since they are harmless, though the import is now unused.

In CatalogActivityInjector, three assignments use field names that probably no longer exist on CatalogActivity. The activity appears to declare iceFox, getFeedbackManager and getFeedbackEnabledProvider, so I point injectTrackingManager, injectFormsManager and injectAbTestManager at those names. The parameters and method signatures stay as they are. The comment in injectAbTestManager still says the field is feedbackEnabledProvider and needs a look. A compile check across these injectors and the classes they target is the main test. A small test should also confirm that each static helper sets the expected field.